The schedule-courses fragment's view binding, like other binding classes in the app, looks up its child views through a project-local helper, `viewutil.ChildViewFinder`. The other bindings use inconsistent helpers and resource references. All bindings should rely on the standard AndroidX view-binding lookup, so they behave consistently and stop depending on a custom utility that needs maintaining.

Right now `FragmentScheduleCoursesBinding.bind` resolves `emptyTextViewSchedule`, `progressBar` and `recyclerView` one after another through `ChildViewFinder.find(root, id)`. Before each lookup it updates `missingId`, so a failure names the first view that is absent. Only when all three are non-null does it cast `root` to `ConstraintLayout` and build the binding. The lookup itself is the only thing tied to the custom helper. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which probably does the same child search, so I swap the import and the three call sites over to it.

I keep the nested null checks, the `missingId` bookkeeping and the constructor call exactly as they are. Reworking the control flow to match the labeled-block style in other bindings would widen the change for no gain. The same swap has to happen across the sibling bindings, and some of them also move from `R.ViewIds` to `R.id`. A test should inflate the layout and bind it successfully. It should also check that removing one view makes the error report that view's id.